The event tabs setup for the exchange event screen no longer matches the view model and event model APIs it depends on. Those APIs have been renamed or reshaped across the exchange screens, and this extension still calls the old ones. The result is that the screen does not build. The behaviour should stay exactly as it is:
- load streaming details for racing and American football events,
- give golf its outrights layout based on the sport meta tag,
- show the Bet Builder tab only when a bet builder configuration exists and the feature is available for the event.

Today setUpEventTabs does three things with the current event. It calls exchangeViewModel.requestEventDetails(event.id) when the event is racing or American football. It checks event.sportMetaTag.value against "golf" to decide on the outrights layout. In both the "markets.size <= 5" branch and the larger-market branch, it gates the Bet Builder tab on a non-null betBuilderConfiguration together with the property exchangeViewModel.isBetBuilderEnabled. Related code in the race-time helpers now calls exchangeViewModel.loadStreamingInfo(id) for the same racing/American football check. So this file is simply out of step.

I'll align it the same way. The event-details request becomes loadStreamingInfo(event.id). The golf check reads sportMetaTag.data. This matches how other exchange code reads sportSelected.data, so the meta tag wrapper probably exposes its value as data now. Both Bet Builder guards call isBetBuilderAvailable() in place of the old property.

I'm keeping the call sites and conditions exactly as they are rather than restructuring the tab building, because the goal is compatibility, not new behaviour. I still need to confirm two things. First, that isBetBuilderAvailable() carries the same meaning as the old flag. Second, that loadStreamingInfo triggers what the header and stream toggle expect. A test should check these cases:
- A golf event still produces the outrights tabs.
- Events with five or fewer markets get Overview, plus Bet Builder only when it is both configured and available.
- Larger events get Main Markets with the same Bet Builder gating.
- A racing event triggers the streaming info load once when tabs are set up.